The terminal add and reduce buttons on the merchant application screen read the count from the editable terminal-number field. If the field is empty, non-numeric, or out of step with the terminal rows, they can crash or add and remove the wrong rows. The buttons should follow the real number of terminal rows.

Right now the tv_add handler computes the next count by running Integer.parseInt on et_termNums's text plus one. tv_reduce compares that text to "1" and then parses it again to decrement. The comments assume the field and termsList always change together, but et_termNums is an input the user can type into or clear. An empty or odd value throws in parseInt, and a typed number can disagree with termsList. Then the terminalMax check and the "keep at least one terminal" guard act on a number that isn't the real row count, while initData(false) still removes a last row.

I'll make termsList.size() the source of truth. For adding, I check termsList.size()+1 against terminalMax. For reducing, the guard becomes termsList.size() <= 1, and I set the text to size minus one. That also covers an empty list, which the string check against "1" would miss. Tests should cover an edited or cleared field, the max boundary, and the single-row floor.